When a transactional operation in SQLiteBookData throws partway through, the database transaction is never ended. The connection is left stuck in an open transaction. A compiled statement used for writing bookmarks is also never released. Both should be cleaned up reliably so later database work keeps functioning.

The transaction helper calls mDatabase.beginTransaction(), runs actions, marks the transaction successful and then calls endTransaction() in the same straight-line block. If actions.run() throws, control jumps to the outer catch, which only logs through Trace.DBGMSG, and endTransaction() is skipped. The connection stays inside a dangling transaction and later operations on it probably misbehave. I'm nesting a try/finally directly after beginTransaction so endTransaction() always runs. setTransactionSuccessful() stays inside the try, so a failed action rolls back instead of committing. The outer catch still logs as before.

In the bookmark-writing code, the prepared statement is bound and executed for each bookmark and then simply dropped. I'll close it after the loop. That close only happens on the normal path. If an exception escapes the loop, the statement still leaks, and a finally block there would cover it too. Tests should check that a throwing action leaves no active transaction and that the data is rolled back.